The Ralrirel payment presenter does not build. It calls a status-query method on the service that does not exist and passes responses to callback classes the project does not have. The payment and follow-up status check should use the real service endpoint and response handlers, so this flow compiles and works like the other payment screens.

Today the presenter sends the transaction through `transaction(...)` and hands the reply to `QuickTransactionHandler`. After a 5000 ms delay it builds an MSISDN/TransactionId body via `AppUtils.putTwoParams` and calls `getNotification(...)`, with `NotificationHandler` as the callback. Those names do not match the service interface or the response classes. The same kind of mismatch shows up across the app, and other call sites are being moved onto the real names: `enqueue`, `getConfirmResponse`, `getTransactionResult`. The fiber status task is being moved to send this exact MSISDN/TransactionId query through `getTransactionResult`, so that is the right endpoint for the delayed check here.

I will switch the callbacks to the presenter's actual response types, `RecordPresenter` and `NotifyPresenter`. I will keep the rest as it is: the holder is still captured once so the token and the callback share one instance, and the delay and params stay the same. Some names may have other callers, which I still need to check. The test is that the module compiles and that the delayed status query hits `getTransactionResult` and delivers its reply to the notify handler.